The wallet area of the main dialog has no tests. That covers the balances, the voucher list and its detail and usage-range pages, and the gift-code list. Tests exist for the welfare pages, but nothing drives a player into the wallet or checks what it shows. I want tests for several things: the coin, score, voucher and gift counts, coins refreshing after a visit to the coin page, the empty voucher state, and voucher details with a usage range that pages and searches. Copying a gift code should be covered too. These pages talk to the backend and break quietly.

The welfare test helpers already have the steps I need to build on. One taps the floating ball's hint to open the main dialog. One waits for the newest page of a given class, and others click a view by resource id name inside a page. Every wallet test starts the same way. It opens the dialog through the hint, waits for the WelfareFragment, and clicks the home wallet container in the navigation fragment's view. It then waits for the WalletFragment's content container to become visible. That visibility wait matters: until the content shows, the balance fields and the voucher and libao containers are probably not filled, and clicking them would race the load. So I want this journey in one shared helper that returns the WalletFragment. Each test can then start from the wallet page without copying those steps.

The voucher usage-range test needs something harder. It has to load a second page of games, which happens when the user reaches the end of the list and drags further. Calling scrollToPosition only moves the layout and probably does not trigger the load-more logic, which reacts to a scroll gesture. I need a real drag. The helper sends an ACTION_DOWN near the bottom of the list, then ACTION_MOVE events in 20-pixel steps up to the requested distance. Before the ACTION_UP it sends a final move at the same position with a time a second later. That pause keeps the velocity tracker from seeing a fling, so the list stops where the finger stopped. A short idle afterward lets the adapter react. Distances that are not a multiple of 20 still end at the exact target, because of that final move.

The tests should pin down several results. The usage range shows 21 items, which is 20 games plus the footer, and grows to 25 after the drag. Searching narrows the list to three. The wallet coin value goes from 120 to 150 after returning from the coin page.